Order-list refreshes and other RxBus events are wired up with bare numeric codes such as 10000018, scattered across fragments and modules. Nobody can tell what a code means or find every sender and receiver of it. Each event should be referred to by one shared, meaningful name, and behaviour should stay unchanged.

In UseCarsFragment, initRxBusReceivers subscribes to event 10000018. That event reloads every order page, but only when mViewPageAdapter exists and the user is logged in. The same pattern shows up in other fragments: 10000006 for login status, 10000005 for role change, 10000004 for order counts, 10000003, and 10000023. Senders and receivers agree only because the same literal is typed in each place. A typo would fail silently, and searching for a literal says nothing about what it means.

I'm moving all the codes into a shared RxBusConstant class in the common module, so every module can reach it and these fragments import it. In this file, 10000018 becomes EVENT_CODE_REFRESH_ORDER_LIST, and the comment names the constant instead of the number. Each constant must keep exactly the same integer value, or subscribers stop matching senders. The refresh conditions themselves don't change. Every other site that uses these literals, senders included, has to switch over at the same time. A simple test should check that each constant equals its old numeric value.